On the return order detail screen, quantities entered in the batch input screen are sometimes applied to the wrong return lines, or not applied at all. This seems to happen when lines do not have distinct line ids, for example when ids repeat or are missing. Each line should get exactly the quantity entered for it, with its amount and the order total recalculated. Separately, the unit check on the same screen should not crash when the order has no line data.

When I open batch input, I build one BatchInputBean per entry in tuiHuoLineAdapter.dataList and key it by getLine_id(). In onActivityResult for request 55, I look up each line's value in the result bundle by that same id. That only works if every line has a unique, non-null id. Two lines that share an id share one bundle entry, so one line's quantity overwrites the other's. A null id probably breaks the lookup in some way. Either way, quantities and amounts end up on the wrong lines.

The line's position in dataList is always unique, and both sides already walk the list in the same order. So I key each bean by "" + list.size() at the moment I add it. This matches the index as long as the list of beans starts empty and gets exactly one entry per line. I still need to check that nothing else is added to it before or inside the loop. On the result side I keep a running position counter and look up "" + position++ for every line, including lines with no value in the bundle. Otherwise the indexes drift. I keep the lineId variable name and the null check on the value, and update the comments to say the key is the line position. This relies on dataList not changing while batch input is open. I accept that because the lines are not edited on this screen in the meantime.

The unit check branch calls addAll on dataList without a null check, so I guard it. When dataList is null, unitCheck stays empty and the existing empty check handles it. A test should use two lines with the same or a null line id, enter different quantities, and confirm each line gets its own quantity. It should also check the amount, for example 2 at a unit price of 3.5 gives 7. Lines left out of the result should stay unchanged.